The Screen1 form class is hard to read in several places because simple operations are spelled out step by step with throwaway locals. Examples are building an argument array one slot at a time through chains of aliased array variables, hoisting a procedure and a method into locals long before their single use, and creating a module method under a temporary name before storing it. This noise hides what the code does and makes review harder. The wanted outcome is that these spots read directly, while behaviour, log output and environment naming stay exactly the same.

The constructor currently builds the name of the global-variables environment by allocating a two-slot Object array. It fills slot zero with the form name converted from FORM_NAME_SYM, then copies the array reference into a second local and fills slot one with "-global-vars" through that alias. Only then does it pass the array to strings.stringAppend. The two logging helpers, addToFormEnvironment and addToGlobalVarEnvironment, do the same with a four-slot array. Each slot is written through a fresh alias (objArr through objArr4) before the array goes to Format.formatToString. The aliases add nothing. They all point at one array, so the net effect is just an array literal built in order.

For the constructor I can use an inline array initializer with the same two elements in the same order. The stringAppend call then receives the same contents. For the logging helpers I plan to pass the format string and the three values straight to Format.formatToString as separate arguments. That depends on its second parameter being varargs, or an Object[] declared in a way that accepts a spread list. Before relying on that I need to check the signature. If it takes a plain Object[] and not varargs, I would use an array initializer there as well. The order has to stay format string, then symbol, then environment, then value, because the comment says the ~A placeholders consume them in that order. The environment differs between the two helpers, form$Mnenvironment in one and global$Mnvar$Mnenvironment in the other, and each helper must keep its own.

In symbolAppend, Scheme.apply and strings.string$Mnappend are read into locals at the top, along with the list made from args. They are used only once, after the loop finishes. Reading these fields later is equivalent, provided nothing in the loop reassigns them. The loop only walks the pairs and conses strings, so referencing them directly at the apply2 call is fine. Once nothing else in the file uses the Procedure type, its import becomes unused and can go. I should confirm no other reference remains before deleting it. The symbols local can collapse into the initializer of rest.

For nullValueThunk, the method is created under a temporary name, tagged with a "source-location" property, and then assigned. Assigning the field first and then calling setProperty on it gives the same object with the same property. The only difference would come from another thread seeing the field before the property is set. This code runs inside initialization, so that is probably not a concern, but I note it. The nearby thunks such as deviceNameThunk are already assigned directly, so this matches the existing style.

I am deliberately not rewriting the loop in symbolAppend or changing any error handling. The WrongType and ClassCastException paths stay as they are. The task is readability without behaviour change, and touching control flow would widen the risk.

A test should check three things. The global environment's name must still be the form name followed by "-global-vars". Adding a binding through either helper must still log "Adding ~A to env ~A with value ~A" formatted with symbol, environment and value in that order, and must still put the binding into the correct environment. symbolAppend on several symbols must still return the interned concatenation. It is also worth asserting that nullValueThunk carries its "source-location" property.